ComponentSpecialPlayerHeader inflates its layout using a bare integer resource ID. A raw number like that breaks whenever the generated resource table is renumbered, and a reader cannot tell which layout it means. Both constructors should refer to the special player header layout by its symbolic resource name. Other views in the app have the same problem.

Each of the two constructors, the one taking only a context and the one taking a context and attributes, calls DataBindingUtil.inflate with the literal 2131492956. The parent is this and attachToRoot is false, and the result goes into binding. A hardcoded ID like that is only valid for one build of the resource table. If layouts are added or removed, the number can point at a different layout or at none, and nothing catches it at compile time. Using R.layout.component_special_player_header lets the build resolve the ID and fail loudly if the layout goes away.

Inflation stays the same: it still does not attach to the parent, and the existing null check on binding stays. I still need to confirm that R is imported or in this package and that the layout file really has that name. The same substitution is happening in sibling components.

A test should inflate both constructors and check that binding is non-null and its root is this view's child.